In the Screen3 frame classes, the methods that check whether the PPP profile at the current index is the unpaid profile start by copying runtime primitives such as yail$Mnequal$Qu and yail$Mnlist$Mnget$Mnitem into local ModuleMethod variables. Those locals are used exactly once, in the return expression. The same pattern repeats across three near-identical methods in this file and in sibling frames. It adds noise and makes the copies harder to compare. I want these methods to read the primitives directly where they are used, with no change in behaviour.

Each of profileAtIndexIsUnpaid, profileAtIndexIsUnpaid2 and profileAtIndexIsUnpaid3 does the same work. It reads the "Mikrotik_PPP_Users_Profile" list through callComponentMethod, with an empty yail list as the default. It takes this.$index_in_all_ppp and, if that value is a Package (the unbound marker), signals the "Unbound Variable" runtime error. It then compares the selected list item with the stored "Mikrotik Server Unpaid Profile Name", whose default is "Nill". Before any of this, each method copies runtime.yail$Mnequal$Qu into equalMethod and runtime.yail$Mnlist$Mnget$Mnitem into getItemMethod, and each local is used only once, in the final callYailPrimitive.

Nothing is broken. The issue is readability and consistency. The locals are single-use aliases, and declaring them first puts two lines at the top of each method that add nothing. The three copies differ only in their Screen3.LitNNNN constants, and dropping the aliases makes that easier to see. The sibling frame classes (frame1 through frame4) use the same pattern for yail$Mnnot, string$Mnempty$Qu, dictionary lookup and add-to-list, so I am applying the same inlining there as well.

I could instead fold the three methods into one helper that takes the Lit constants as parameters. The comments say each is reached through a different selector, and each passes its own source-location literals to callComponentMethod and callYailPrimitive. Merging them would change which literal goes with which call site, and it would touch the apply dispatch, which I have not reviewed. Inlining the references is the smallest edit that clearly keeps behaviour the same, so I am limiting the change to that.

The main thing to check is evaluation order. Today the static fields are read at method entry, before the profile list is fetched and before the unbound check runs. After inlining, they are read while the arguments of the return expression are evaluated. runtime.yail$Mnequal$Qu and the other primitives are probably static fields set once when runtime initializes and never reassigned, so reading them later should give the same object. I will confirm they are not mutated anywhere. The unbound-index path still calls signalRuntimeError before the comparison, and the unpaid-name lookup still happens on every call, which the existing comment relies on.

In frame4's lambda314proc, the lookup alias and the second add alias are currently declared between other statements. Inlining them moves their reads to the point of use without reordering any side effects. The callComponentMethod calls and the this.$... field reads stay in the same sequence. The ModuleMethod import stays, because apply0 and the other dispatch methods still take ModuleMethod parameters.

A test should cover one case for each method. With a bound index pointing at a profile whose value equals the stored unpaid name, the result should be true. With a different profile, it should be false. An index outside the list should still raise the select-list-item error. An unbound $index_in_all_ppp should still produce the "is not bound in the current context" error. Running the same cases before and after the change, for all three selectors and for the frame2 and frame3 checks (isScreen2, resultNotEmpty, idMatches, choiceIsYes), should give identical results.